TaskGameInvite still calls its game download callback under the old method names: onDialogDismiss when the invite dialog closes, onFileCompleted when a game is ready. The callback interface now uses onCancelled and onFinished, so these calls must match it, or the invite flow won't build and won't report results.

Right now TaskGameInvite calls the callback, reached through callbackWeakReference or gameDownloadCallback, at three places. When the dialog is dismissed it calls onDialogDismiss. For game types that need no resources (typeIntCode from 100 up to but not including 1000, or exactly 2000) it calls onFileCompleted and returns early. It calls onFileCompleted again once a download completes. The callback contract has probably been renamed alongside similar listener renames elsewhere, such as HomeGameFragment's panel callbacks becoming onFinished and onStateChanged. So I am mapping dismissal to onCancelled and both completion paths to onFinished, and I am not adding adapter methods that keep the old names alive.

The existing null checks on the weak reference stay as they are. Behaviour does not change, only the names. I still need to check that every implementer of this callback now overrides onCancelled and onFinished. A test should confirm that the no-download type range still fires onFinished and that dismissing the dialog fires onCancelled exactly once.